When I turn to a later page while tutorial tooltips are open and then go back to an earlier page, for example by tapping its left edge, a waiting tutorial step can be counted as seen even though its tooltip never stays on screen. The tooltip for a page that is being returned to should appear once that page is actually visible and remain there. The step should count as seen only when its tooltip really showed, so nothing in the tutorial is silently skipped.

Today `showTooltips` collects `currentPage`. When it matches this page's `pageIndex`, it takes the head of `tooltipQueue`, removes it from the queue and calls `markTooltipShown` right away. Only after that does it call `showTooltip` on `tvContent`. The trouble is that `currentPage` can change before the pager has attached this page's view, which probably happens with an animated `goToPage` back to a page. Anchoring a popup to a view that is not attached yet can leave it unshown or get it dropped. The step is already marked seen by then, so it never comes back.

My fix has two parts. First, before dequeuing, I suspend until a runnable posted to `tvContent` runs. A view's posted action runs only once it is attached, so this waits until the page is actually on screen. I use `suspendCancellableCoroutine`, so if `collectLatest` cancels because the page changes again, the request stays in the queue for the next page. Second, I call `markTooltipShown` only when `tooltip.isShowing` is true after showing. A failed show then no longer counts as seen. I am not adding a timed delay, which would be fragile. I also update the KDoc to say a step counts as seen once its tooltip shows on the page on screen.

The test should walk to page 4 with tooltips open and then `goToPage(2, animate = true)`. It should check that the swipe tooltip appears, that the page-4 popup is dismissed, that the swipe tooltip is still showing after idling, and that `SwipePageHighlight` is seen.